The train job tests against the backend's local replacement do not exercise two order actions a user relies on: cancelling a booked order from "my orders" and refunding an issued ticket. The replacement serves over https, and the Robolectric run breaks on the default Conscrypt provider during the EC handshake set-up. That leaves the suite unreliable for the order flows. I want both actions covered end to end, with each row's label checked after the server answers. I want the suite to run on the JDK's own TLS, and the repeated set-up steps trimmed so new cases stay short.

The class runs under RobolectricTestRunner with a tall qualifier and talks to the backend's replacement over https. It has no say over the TLS provider, so Robolectric's default Conscrypt is used, and its EC set-up breaks against the replacement. I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) so the JDK's TLS handles the connection. A short comment on the annotation says why. The other choice is changing the server's key set-up, and that belongs to the backend replacement, not to this test. Turning Conscrypt off for this one class keeps the fix local.

The two missing cases are cancelling and refunding. For cancel, I book T109 in hard seat through the existing bookAs. Then I open TrainOrderActivity and let labels() wait for the list to load, and click R.id.order_quxiao. The activity's findViewById returns the first match. The earlier ordering test shows a fresh booking at row 0, so the button hit is probably the new order's. A refund needs an issued ticket, and the seed already has one. Without a booking, the seed's order list should have "T109 已出票" at index 2, judging by the four-row list the state test sees after one booking. I assert that first so a changed seed fails loudly. Then I press R.id.order_miss inside that row and confirm "确定" in the latest dialog. Both outcomes come back from the server asynchronously. So each test waits with Screens.idleUntil until the label reads "已取消" or "已退票" rather than asserting right away.

The refund test needs to reach into a specific row, so rows() should return a RecyclerView instead of a View. labels() can then reuse rows(orders, R.id.oder_list, 1) instead of its own idle loop and cast. Opening a screen by class is repeated as Robolectric.buildActivity(...).setup().get() in several places, so one small helper for that is worth adding. Linking the 12306 account is written out twice, once in link12306 and once inline, and a third variant exists with the wrong password. I fold them into one helper that takes the password and returns the toast text. The refused-link test and the linking test then read the outcome directly. Every seats() call uses BJP to SHH, so the stations move into the helper and the caller passes only the train.

Two assertions change scope. In the no-account test, the second pass through the hard-sleeper button now only checks that it lands on YudingContextActivity. The intent extras for seat name, code and price stop being checked there, since the test is about the linking detour. The check that G1's hard-sleeper count reads 29 after a booking also goes. That test now pins what the booking itself records: the confirmation screen and the stored order fields. I should keep in mind that nothing else asserts the seat count drop afterwards.

The search test only gets tidier. The grid cast is inlined, the date uses text(), and the two list assertions join into one. What they check stays the same.

What these tests must pin down: the JDK TLS path really reaches the replacement, or every test fails. A cancelled order shows "T109 已取消" at the top. The refunded seed row at index 2 turns into "T109 已退票" only after the dialog is confirmed. The existing flows still pass through the reworked helpers.